The visitor sync cursor does not line up with the ObjectBox library it extends. It imports `CursorFactory` from our own entities package instead of the library. It reads property ids through a field called `a`, and it overrides methods named `a` and `b` where the library's `Cursor` expects `getId` and `put`. As a result the visitor store code does not build or behave correctly against the real ObjectBox API. The cursor should use the library's own names, so that visitor sync items can be stored and read per user like the other entities.

`VisitorSyncItemCursor` extends `io.objectbox.Cursor<VisitorSyncItem>` and is meant to give the library an id getter and a put routine. Today it pulls `CursorFactory` from `com.quarevia.kinks.userdata.entities`. It builds its `__ID_*` constants from `VisitorSyncItemEntityInfo.*Property.a`, and it declares `a(VisitorSyncItem)` and `b(VisitorSyncItem)` with `@Override`. Inside the put body it passes `b` as the native handle to `Cursor.collect313311`. None of these names are the library's. The library reads the property id from `Property.id`, the cursor handle is the `cursor` field, and the abstract methods are `getId` and `put`. So the overrides don't match anything real, and the native handle argument refers to a name whose meaning is unclear.

One option is a local shim that maps the short names onto the library. I'd rather not: it keeps a second vocabulary alive and hides mistakes. The sibling cursors, `UserRelationSyncItemCursor` and `UserProfileDataItemCursor`, get the same rename. `UserDataSyncManager` moves to `androidContext`/`name`/`build`, `get`/`put`/`removeByIds` and `query`/`in`/`and`/`notEqual`/`filter`. So renaming in place keeps everything consistent. The body of put stays as is: the same slot layout passed to `collect313311`, the new id written back to `entity.uuid`, and the id getter delegating to `idGetter.getId`.

Several things stay the same. A null `getProfileData()` still passes id 0 so the array is skipped and left unset. The long slots for visitTime, syncSeq and visitCount and the int slots for isNew and syncOpType stay as they are. I also need to confirm that `VisitorSyncItemEntityInfo` exposes properties whose `id` is the library field. The local `CursorFactory` in our package probably becomes dead once every cursor imports `io.objectbox.internal.CursorFactory`; it still needs a look before I delete it. The entity info's factory should also return this cursor type through the library interface.

A test should open a store through the builder path, put a `VisitorSyncItem` with profile data, and check that `uuid` is set and that `get(uuid)` returns matching visitTime, visitCount, isNew, syncSeq and syncOpType. A second case puts an item with null profile data and reads it back as null. A third removes items by ids and checks they are gone, since the sync manager puts updates before removals.